In the category list adapter, a category whose sync operation is present but has no operation type does not get a usable label. The text helper only treats a missing operation as "-". The colour helper switches on the type directly and throws NullPointerException, which the surrounding handler catches and logs. Such rows should instead show "-" in grey, the same as rows with no operation at all, and the code should stop depending on a caught exception.

At present `getCorrectOperationText` returns "-" only when `fxCategorySyncOperation` itself is null. `getCorrectOperationTextViewColor` calls `getFxCategoryPermittedSyncOperationType()` unconditionally and then switches on the result. A null operation therefore throws before the switch is reached, and a null type throws inside the switch, because switching on a null enum throws NullPointerException. The comments in the view-binding code admit this and count on the outer catch to log it, so the row's label and colour are probably never set in those cases. Relying on that catch hides the real condition and leaves the row half-configured.

I will put the null guard inside both helpers rather than checking at the call site, so that any other caller is covered too. The colour helper returns `R.color.pelvobex_color_grey` when either the operation or its type is null. The text helper's "-" branch is widened to cover a null type as well. The comments at the call site then change to describe the grey "-" outcome. The market category adapter has the same pair of helpers with the same gap, so it gets the same treatment and its doc comments are updated to match. A test should build an operation with a null type and check that it yields "-" and grey without throwing, and that a fully null operation does the same. The four existing types should keep their current mapping.